The cricket fragments take their match data through a parameter named `notificationData`, even though the object is a `CricketData` holding match lists and not a notification. The name misleads anyone reading or debugging how these screens fill their lists. The parameter should get a neutral name that matches what it holds, and it should read the same way across the sibling fragments. Behaviour must not change.

In `CricketDataFragment.showMatches` the argument is called `notificationData`. It is checked for null, and a null value returns before the progress bar is hidden. It is then used only to read `getCricketMatches()`. Each match's start time is parsed with `AppPrefs.parseMillis`, and a time strictly after now goes into the upcoming list. Anything else, including a time equal to now, goes into the past list. Nothing about notifications is involved, so the name probably came from copying another class. I'll rename it to `data`. That is short, fits the `CricketData` type, and matches the name I'm using in the sibling fragments: `ListMatchesFragment`, `SeriesMatchesFragment`, `CricketHomeFragment`, `TeamPreviewFragment` and `MatchDetailFragment`. A more specific name like `cricketData` would work too, but one consistent name across the whole family matters more.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the method name and signature type stay the same. I need to replace every use in the method body, including the null check, the size check, the loop bound and the three `get(i)` calls. The null early-return, the `>` comparison and the list handling stay exactly as they are. I'll leave the log line and the odd `startderDateTime` local alone to keep this a pure rename. No new test is strictly needed, but any existing test of the upcoming/past split and the null early-return should pass unchanged.